When the dashboard is recreated with the My Files dialog open, for example after the screen turns or the process is restored, the dialog does not come back with the same account's files. The fragment manager cannot rebuild it because the account and options exist only as constructor fields. The dialog should survive recreation and show the same rows for the same account.

Right now MyFilesDialogFragment takes accountModel, isNewConnection and myAccountDetails as primary constructor parameters and keeps them in private vals. Its own doc comment says they are not saved in a bundle. When the activity is recreated, the fragment manager reinstantiates fragments through a no-arg constructor, so this class either cannot be restored or comes back without its data. The fix is to give the class an empty primary constructor and keep the values in the fragment's arguments. A secondary constructor with the same three parameters lets existing call sites stay as they are. It fills the arguments with bundleOf. The private properties become getters that read from requireArguments(). This assumes AccountModel and Account are Parcelable, which I still need to confirm. The list is nullable and goes into the bundle as an ArrayList. Reading it back with getParcelableArrayList keeps null as null. isNewConnection defaults to false if the key is ever missing.

I am choosing this over a ViewModel or saved-state handle because fragment arguments are exactly what the fragment manager restores. The test should open the Files dialog, recreate the dashboard and wait for the new activity instance with the restored dialog showing. It should then assert that the visible texts match the ones shown before. The Otp sheet has to be dismissed first so it does not get in the way.